The namespace loader classes for the timi server, such as the one for timi.server.domain.user and its sibling loaders, are full of redundant casts. Every null namespace argument is cast to String, symbols go through a double cast via Object to AFn, a class lookup is cast to Object, and the transaction body is cast to Callable, which also keeps an import alive for no reason. This noise makes the long metadata lines hard to read and review. I want these loaders to read plainly, with identical runtime behaviour: the same vars, metadata and protocol registration as today.

The user__init loader sets up its constants in __init0. It resolves vars through RT.var, builds metadata maps with RT.map and RT.keyword, interns symbols, looks up the UserRepository interface with RT.classForName, and then registers the protocol by running user$fn__11464 inside LockingTransaction.runInTransaction. Nearly every call carries a cast that adds nothing. Each null namespace is written as (String)null. The symbols in const__1, const__2 and const__44 are written as (AFn)(Object)Symbol.intern(...). The class in const__17 is cast to Object, and the transaction body is cast to Callable, which is the only reason java.util.concurrent.Callable is imported.

None of these casts exists because the compiler needs it. As far as I know, RT.keyword and the two-argument Symbol.intern each have only one two-argument overload, so a bare null has only one place to go and needs no String cast to pick an overload. I should still check both signatures before I rely on that. Symbol is itself an AFn, so going up through Object and back down to AFn does nothing. A Class can be assigned to an Object field without a cast. The function object passed to runInTransaction is probably an AFn, which already implements Callable, so that cast is an identity as well. Once it is gone, the Callable import is unused and can be dropped.

I am taking out only the redundant casts and leaving the useful ones alone. The (AFn) and (ISeq) casts on the results of RT.map and PersistentList.create narrow a general return type to the declared field type, so they stay. The same goes for the (IObj) and (IPersistentMap) casts around withMeta. I could go further and restructure the repeated -user-exists? metadata into a shared helper, but that would change how the constants are built, and the point here is a readability pass with no behavioural change. The comments in the file stay exactly as they are.

The same cleanup applies to the sibling loaders. The timi.server.identity.core and timi.server.identity.authn-authz loaders get the same handling of null arguments, symbol casts and the Callable import. In the timi.server.web.routes loader, the (Object) wrapper around CompiledRoute.create goes and the null arguments lose their String cast. The others should be checked for the same pattern so the set stays consistent. Each file has to compile on its own afterwards, so I need to confirm that no other use of Callable remains in any file where I drop that import.

There are two edge cases to watch. The first is overload ambiguity: if any of these methods gained an extra two-argument overload, a bare null could stop compiling or could silently bind to a different method. Compiling the loaders settles the first risk, and checking the signatures settles the second. The second edge case is field types. Removing the cast on const__1, const__2 and const__44 works whether those fields are declared as AFn or as Object, because Symbol fits either, and the const__17 assignment works if that field is an Object.

For tests, I want to confirm that loading the namespace still behaves exactly as before. *implementation* should still be dynamic and private, with line 3 and column 1. with-impl and user-exists? should keep their arglists and line numbers. UserRepository should still be a protocol, with :on-interface pointing at the interface class and a :sigs entry for -user-exists? taking this and user-id. The same load-and-inspect check applies to the other loaders, and for the routes loader, "/time/5" should still leave "/5" as the path info.